The resource helpers for colours, strings and string arrays are being turned into Kotlin extension functions on resource IDs. `SettingItemArrow.showIconPremium` still calls the old top-level forms, `toAppColor(id)` and `toAppColorStateList(id)`. It needs updating so the project keeps compiling and reads the same way everywhere.

Right now `showIconPremium` sets the title colour of `text_view_title` by passing a resource ID to top-level helpers. When `show` is true it calls `toAppColor(R.color.creation_check_button_inactive)`. Otherwise it calls `toAppColorStateList(R.color.textview_backup_title)`. The helpers are moving to extension form, `R.color.x.toAppColor()`, across the project. Other call sites are already being converted the same way, for example in `SettingSearchDialog` and `SearchFragment`. Once the old signatures are gone, this file would stop compiling.

I keep the two branches as they are. The inactive colour stays a single colour, and the title keeps a colour state list so its stateful colours still work. Only the call form changes, and the visibility toggles stay untouched. I still need to check that both extensions are imported from the extensions package. A quick visual check of the premium and non-premium title colours would confirm nothing changed.